When F2_2.b composes content with a colour and text style, the colour is only recorded. The content never receives it. Text inside a field label or placeholder can't read the intended colour from its composition locals, so it renders with whatever colour was set further up. The content should see the given colour as its current content colour.

Today F2_2.b records "F2_2.b" with the colour and style, then calls content(composer, 0) directly. It passes no locals, and it passes a hard-coded 0 instead of the caller's changed flags. Anything inside that reads ContentLocals.contentColor gets the outer value, not the colour argument. I'll wrap the call in the provider helper S0.s_2.a with ContentLocals.contentColor provides ColorValue.box(color), and forward the caller's changed value instead of 0. I box the raw Long into a ColorValue because the local probably holds that type rather than a bare Long. That needs an import of graphics.ColorValue.

I'm not changing the recorded node, so the name and args stay the same. The TextStyleLambda test in TextFieldLambdasTest should use a content lambda that records the current value of ContentLocals.contentColor. With colour 7L it should assert that the child's args are a single ColorValue(7L). It should still check the style blend for both override cases. The doc comment should say the colour is provided to the content.